The shared EQ section base class and its parameter and value types have moved to a new band-oriented API. Its slot type is now `FloatParam` and observable values are now `Property`. `MasteringChannel`'s embedded EQ section still overrides the old method names and types, so it no longer builds. It needs to override the new API while behaving as before: the EQ stays switched by slot 12, and nothing else is wired.

Inside `MasteringChannel`, the EQ is an anonymous `EqSectionBase` subclass wrapped in `SubAirSection`. It reports a base index of 0 and never selects anything. `select` does nothing. It hands back the context's `factories` array as its slots. Its enabled parameter is `factories[12].bindSwitch(null, 0, 1)`, and both its float parameter and its level value are null. The base now declares `getBandCount`, `isBandActive`, `applyBand`, `getBands`, `getOnSwitch`, `getGain` and `buildState`, typed with `FloatParam` and `Property`. The old overrides therefore no longer match, and the imports of `ParamSlot` and `Value` go stale. Other subclasses across the project, such as `FilterSection.showItem` and `OrderPanel.createRows`, are being moved to renamed APIs of their own base classes in the same way. A temporary bridge keeping the old names would only delay that, so I rename in step and keep each body unchanged.

One thing needs a look. `getBaseIndex` returning 0 becomes `getBandCount` returning 0, and a count differs in meaning from an index. Zero bands does fit the comment that only the on switch is wired, but I should confirm how the base uses the value. I also need to check that `EffectContext.factories` is now a `FloatParam[]` and that `bindSwitch` yields a `Property<Boolean>`. A test should pin down that toggling slot 12 still turns the EQ on and off. It should also confirm that a null gain and null state are tolerated.